When a single show or hide call covers several views and some of them are switched instantly (quick mode, or animations disabled) while others animate, the batch's completion callback never fires. It only fires when every view in the batch finishes animating, so any view switched without animation blocks it forever. Completion must be reported once every view has reached its final state, however it got there. Expanding views also get the wrong target height: they are not measured against their parent's width, so wrapped content opens to a height that doesn't match its final layout.

The batch object counts the views it is responsible for in `remaining`. Its shared listener decrements that count in `onAnimationEnd` and reports completion once it reaches zero. Only the animated branch in the hide and show loops attaches that listener. The instant branch just sets `GONE` or `VISIBLE` and moves on, yet those views are still counted, so `remaining` never reaches zero for a mixed batch. It also never reaches zero when everything is instant with a non-empty view list. The comment in `onAnimationEnd` even states this limitation.

The simplest fix that keeps the count honest is for the instant branch to report its own end. It calls `batch.listener.onAnimationEnd(null)` right after changing visibility. I could instead stop counting instant views, but `remaining` is presumably set from the filtered list before the loop, and adjusting it per branch spreads the bookkeeping around. Decrementing through the same listener keeps one path to completion. Passing `null` means the completion path must not touch the `animation` argument; I need to check that nothing downstream reads it. Completion can also now fire synchronously inside the loop, possibly before the method returns, so callers that register state after calling must still behave.

Animated views also need per-view cleanup when their animation finishes, alongside the batch accounting. A set holds only one listener, so attaching the batch listener alone drops the per-view idle handling. That handling probably clears the `view_animation` tag that lets a later call detect and reverse a collapse or expand in progress. I'll add a private `attachListener(View, AnimationSet)` overload that builds an `AnimationIdleListener` for the view and forwards start, end and repeat to it and then to the batch listener. Both loops use it. The public single-argument overload stays for existing callers.

The measure call currently passes `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not specs, so the measured height `ExpandAnimation` captures is meaningless for content that wraps. I'll measure with the parent's width as `EXACTLY` and height `UNSPECIFIED`. This assumes the parent is a `View` that has been laid out. A parent with zero width, or a detached view, would still mismeasure and is worth guarding or at least noting.

Tests should pin down several things. Completion fires exactly once for all-instant, all-animated and mixed batches, in both show and hide. The animation tag is cleared after an animated view ends. An expanding multi-line view ends at the same height it has after a normal layout pass.